The strobe code passes `(String)null` when it calls `FlashController.turnOffTorch` and `turnOnTorch`. The flash controller is being cleaned up for readability, and this cast adds noise and hides what the argument means. The strobe calls should read plainly and still behave exactly as before.

In its run method, StrobeTask checks `FlashController.getTorchOn()`. If the torch is on, it calls `turnOffTorch(context, (String)null, compatibilityMode)` and then stops the owner if it is paused. Otherwise it calls `turnOnTorch(context, (String)null)` and posts the on delay. `turnOffTorch` now names its middle parameter `htcLevel`, and a null value only means "skip `setHtcBrightness`". The cast probably served to pick an overload. For `turnOffTorch`, the signature I'm working from takes only `(Context, String, boolean)`, so a bare `null` binds the same way.

I'll drop the casts and leave the logic alone. Before I do, `turnOnTorch` still needs a look. If it has another two-argument overload whose second parameter is a reference type, a bare `null` would be ambiguous or would go to the wrong method. The build would catch that. A test should check that a strobe cycle still switches the torch on and off, releases the camera according to the compatibility setting, and leaves HTC brightness untouched.